The file server singleton fails with a null pointer exception during construction when no real current resource repository exists yet. Separately, validating a saved SFTP configuration does not mark the protocol as SFTP. Construction should warn without crashing, and SFTP validation should carry the right protocol.

The private constructor of FineFileServer calls getRepoName() directly on ResourceModuleContext.getRealCurrentRepo(). If no real repository is set yet, that call dereferences null and instance creation fails. I will keep the result in a local ResourceRepository and treat null as "not the file server repo", so messageTip() still runs when the file server config is open and no real repository is set. Crashing is worse than an extra tip. The ResourceRepository import still needs a check. A test should build the instance with a null real repo and the config open, and expect no exception and a shown tip.

In validateSavedConfig, the check compares identity to "SFTP". But identity comes from getIdentityFromProtocol(getProtocol()), which probably maps SFTP to a different identity string. So the protocol entry is probably never put into the config map. I will compare the raw getProtocol() to "SFTP", with the literal first so a null protocol does not throw. identity is still what gets passed to validateConfig. A test should save an SFTP config and check that the map passed to validateConfig holds protocol "SFTP".